The multipart POST helper that calls the homeland service writes the request parameters into the info log next to the URL. It also never releases its HTTP client's connections after a call, so resources pile up across calls. Log only the URL and clean up the client after each request.

Right now the method builds baseuil from Config.HOMELAND_BASE_URL plus requestURI and logs it with params.toString() appended. Every call therefore writes the whole parameter set into the info log. That is noisy, and it puts request data into logs that were only meant to trace which endpoint was hit. The URL by itself is enough for tracing, so I will drop the parameters from that message. The method also creates an httpClient, runs the post, and catches exceptions, but it never shuts down the client's connection manager. Each call probably leaves connections open until garbage collection.

I will put httpClient.getConnectionManager().shutdown() in a finally block after the existing catches. That way cleanup runs on success and also after a caught ClientProtocolException or IOException, not only on the happy path. Since the client is created per call, shutting down its manager here is right. Reusing a shared client would be the alternative, but that is a bigger change. I need to check that strResult is fully read before shutdown; it is assigned inside the try, so it should be. A test should confirm the log line has no parameters and that repeated calls don't leak connections.